Tapping a home card has no handler on the universal editor's view model. The card should be forwarded to UniversalViewModel so it can start the matching item action. Until this is wired, the universal screen cannot respond to card selection.

CallbackDispatcher is a FunctionReference that switches on a case index to route a single argument to a method on its bound receiver. Case 27 casts the receiver to SwapEditorViewModel and launches a LoadFaceEntryAction. No case yet passes a HomeCard to UniversalViewModel. That is why the universal screen's card callback has nothing to reach. I am adding case 28 in the same pattern. It casts p0 to HomeCard, checks it against null under the name "p0", and casts the receiver to UniversalViewModel. It then calls vm.getClass() as a null check and launches a new UniversalItemAction(p, null). UniversalItemAction takes no vm argument, unlike LoadFaceEntryAction. I am keeping the routing in this existing dispatcher rather than writing a separate lambda class, so every method reference stays in one place.

Other code still needs checking. The site that builds the reference has to pass index 28 with a UniversalViewModel receiver, and UniversalItemAction's constructor has to match this call. A test should show that invoking with a HomeCard launches exactly one action on the receiver and returns Unit. Passing null should throw through checkNotNullParameter.